LoadingDialog starts its spinner by keeping the ImageView background in a local variable that is used only once, which means the Drawable import exists just for that variable. I want this setup tidied so the cast and the frame restart read directly, with no change in behaviour.

Right now the code reads ivloading.getBackground() into a local Drawable named background. It then casts that to AnimationDrawable, assigns it to anim, and calls stop() and then start(). The local adds nothing. It is read exactly once, and it is the only reason android.graphics.drawable.Drawable is imported. I'll cast the getBackground() result inline when assigning anim and drop the import. Keeping the existing comment matters more than the variable does. It explains that dialog_loading's background must be an AnimationDrawable, or the cast throws, and that stop() before start() restarts from the first frame.

Behaviour doesn't change. The cast can still fail in the same way if the layout's background is not an AnimationDrawable, and the stop/start order stays the same. I'll check nothing else in the file uses Drawable before removing the import. Because this is a pure refactor, a test only needs to confirm that the animation still starts from the first frame when the dialog is shown.